The voice changer test in the editor's clip tools suite covers only the happy path. It checks that picking the "boy" preset applies it to the clip under the playhead, and that a custom pitch dragged to the top and confirmed gives the clip a custom pitch of 1. It never checks what cancel does. A user who reopens the voice changer, tries a preset, and then backs out with cancel should get the earlier custom filter and its pitch back. Without a test for this, a regression that leaves the trial preset on the clip would go unnoticed.

Today the test opens the voice changer by clicking preview_sound_effect and taking the MusicEffectFragment's view. It then measures and lays out the recyclerViewFilter list at a fixed 2000 by 200 so that findViewHolderForAdapterPosition(2) returns a holder it can tap. After the custom pitch is confirmed, it asserts that musicEffectFragment is null and that the clip's filter type is MUSIC_FILTER_CUSTOM. That is where the scenario ends, so the cancel path of the same panel is never exercised.

I want to extend the same test rather than write a new one, because the interesting state, a clip that already carries a custom pitch of 1, is exactly what the first half builds. After the confirm, I reopen the panel and tap the "boy" preset again. I assert that it applies live, as it did the first time. Then I press ivCancel. Cancel seems to raise a confirmation dialog, and the latest-dialog handling I'm adding points that way, so I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. After that the fragment field should be null again, the type back to MUSIC_FILTER_CUSTOM, and getPitch() near 1.0. I give getPitch() a tolerance of 0.02 because the pitch comes from a seek bar position and may not be exactly 1. This needs AlertDialog, DialogInterface and ShadowDialog imports in this file. I still need to check whether they are already present.

Opening the panel and laying out its list now happens twice. I'll move the click, the fragment lookup and the measure/layout into a private static helper, openVoiceChanger, that returns the panel's view, and use it in both places. Copying the measure block a second time would be easy to get wrong if the size ever changes. The second tap reuses position 2 inline on the freshly returned view rather than keeping the old RecyclerView reference, because the reopened panel probably has a new view hierarchy.

The edge cases to pin down are these. The preset really is applied before cancel, which is why the BOY assert comes first; without it, a "restore" check could pass trivially. The restore brings back both the filter type and the pitch value, not just one of them. The dialog's positive button is the one that discards, so if its meaning turns out to be the opposite, that needs a look against the fragment's cancel handling.